In multi-subform forms, the "add new" menu item can stay hidden after the user has finished editing a numeric single-line field. This happens when the committed text equals the field's current value, or when the field was empty and stays empty. In those cases the count of fields with an uncommitted edit never goes back down. The add-new item should reappear whenever an edit ends, whether or not the value changed.

Separately, the separator between the prefix and suffix decides whether to show based on the prefix alone. It should show only when both a prefix and a suffix are present.

When an edit ends, the handler compares finalString with the field's value. If they differ, it sets the value, notifies mListener, decrements GlobalState.shouldBeVisible, and possibly re-shows addNewMenuItem. In the other branch, the decrement happens only if the field had a value or finalString is non-empty. Both decrements sit inside the "value changed" condition, but the increment is tied to starting an edit and guarded by incremented. So an edit that ends unchanged leaves the counter raised and incremented still true. The menu item stays hidden because shouldBeVisible never gets back to zero or below. Also, incremented is only reset inside the visibility check. If another field still holds the count above zero, this field keeps incremented true even though it already gave back its decrement.

I want the decrement paired one-to-one with ending an edit, regardless of whether the value changed. I'll move the decrement out of the inner value-changed checks in both branches and reset incremented right after it, unconditionally. The visibility check then only decides whether to call setVisible(true). I'm not moving all of this into one place outside both branches, because the two branches check different conditions: the first requires isMultiSubform and the second does not. I'll keep that difference as it is.

Edge cases: an edit ending with no change must still decrement exactly once. Two fields editing at once must not re-show the menu until both finish. I should still look at how the outer condition guarding this block relates to incremented. If the block can run without a preceding increment, the count could go negative. The <=0 check tolerates that, but it should be confirmed. A test should start an edit, end it with identical text, and check that shouldBeVisible returns to its prior value and the menu item becomes visible. It should also cover the empty-stays-empty case.

The separator condition calls stringIsBlank on getFieldPrefix twice, so the suffix is never checked. The second call should use getFieldSuffix, so the separator appears only when both parts are non-blank.